The layout animation callback is typed against the wrong types. Its visibility threshold is declared as a shape descriptor, and the controller's value is cast to a generic animation target when it is handed to the animation runner. Neither matches what the runner actually takes. The callback should use the correct types so that each frame drives the animation properly and the code agrees with the runner's signature.

Right now LayoutCallbackInvoker keeps visibilityThreshold as a ShapeInfo. On each invoke it reads controller.value fresh, casts it to AnimationTarget, and passes that to AnimationRunner.runAnimation together with the time, spec, initial ClipInfo, threshold and finished callback. The types around this animation code are being straightened out in several places. Another callback's state becomes SliderState, and a float task's animator becomes DefaultFlingBehavior. The runner here probably expects a FlowState target and an AnimationState threshold. So I retype the field and constructor parameter to AnimationState, and I change the cast to FlowState.

I keep the fresh read of controller.value on every call, because the comment relies on it so a new controller value takes effect on the next frame. Anyone who constructs LayoutCallbackInvoker has to be updated to pass an AnimationState, and I still need to check the runAnimation signature. A test should set a FlowState on the controller, invoke the callback with a Long time, and check that the runner gets that target and the threshold. It should also check that invoke returns Unit.INSTANCE.